The permission helpers refer to the Q version code through an import alias, BUILD_VERSION_CODES, while the rest of the code refers to Build.VERSION_CODES directly. The aliased name hides where the constant comes from. This is part of a broader cleanup of confusing or misleading names across the widget code. Behaviour should stay exactly the same.

The file imports android.os.Build.VERSION_CODES under the alias BUILD_VERSION_CODES. It uses that alias only in two checks against Q: one in hasBackgroundLocationPermission and one in the backgroundLocationPermissions array. Build is already imported. Writing Build.VERSION_CODES.Q in those two places lets me drop the alias import. A reader then sees the usual Android form and does not have to wonder what the aliased name is. I could have kept the alias and renamed it, but a second name for a platform constant adds nothing.

This is purely a rename. The comparison stays SDK_INT >= Q. Below Q, the permission check still falls back to hasLocationPermission, and the array is still empty. I should search the file for any other use of BUILD_VERSION_CODES before removing the import, or the code won't compile. The other changes in this cleanup are also plain renames. There is no logic to test; compiling is the real check, and any existing permission tests should pass unchanged.